In the banner's page indicator, the selected dot's color is written as a raw ARGB literal next to the half-transparent literal for unselected dots. This makes the intent harder to read. The active color should be expressed as plain opaque white, using the platform's named color, and look exactly the same as before.

When the page changes, the indicator update loops over every child of indicator. For each one it builds a fresh oval GradientDrawable and sets its color. The dot at the current position gets 0xFFFFFFFF and the others get 0x80FFFFFF. Both colors are bare hex literals, so a reader has to decode the alpha byte to see that one is opaque white and the other is translucent white. Color.WHITE is the same int value, 0xFFFFFFFF, so replacing the active literal with it changes nothing visible. It only makes the intent clear.

I'm keeping 0x80FFFFFF as it is. Android has no named constant for half-transparent white, and building it with Color.argb would add noise without making it clearer. The only other edit is importing android.graphics.Color. A test, if any, only needs to check that the selected dot's drawable color is still opaque white and the others are unchanged.